In the three-photo template screen, a sticker icon's event is wired up with `com.xiaopo.flying.sticker.a_2()`. That name says nothing about what the icon does. The icon should use a clearly named event handler, matching the other editor screens, so the sticker setup can be read and maintained.

Right now `ThreePicTemplateActivity` builds a sticker icon, `deleteTmp`, from drawable 2131231924 at position 3. It sets that icon's `iconEvent` to a fully qualified `com.xiaopo.flying.sticker.a_2()`. The meaning of `a_2` is unclear from its name. The same call appears in many other activities: the one, two and five-photo templates, `ProcessActivity`, `ProcessPuzzleActivity`, `MirrorModuleActivity` and the background-remover screens. I want all of them to point at one readable event type, `ZoomIconEvent`, from the sticker package.

I am moving every call site at once rather than adding an alias next to `a_2`, so nothing is left using the unclear name. The change here is an import plus a constructor swap. The icon's drawable and position 3 stay as they are, and so do the scale icon and the rest of the setup. The intent is that behaviour does not change. A test should check that the icon at position 3 still triggers the same action when tapped. I still need to check whether `a_2` is used anywhere else before it can go.